The custom broker quotation screen no longer fits the rest of the app. The shared activity base and the request models it reads have moved on, so this activity is out of step with them. It still casts a loosely typed binding in several places and relies on a click helper with an unclear name. It also reads request fields and a dialog action the way they used to be exposed. I want the screen to match the conventions the trucking and ICR detail screens now follow, with typed access to its views and view model, while showing the same information and download dialog as before.

Right now `CustomBrokerQuotationAct` extends a non-generic `Hilt_CustomBrokerQuotationAct`. `createBinding` returns a plain `ViewBinding`, so both `initListeners` and `initState` cast `binding` to `CustomBrokerQuotationBinding` before using it. The save button's click is wired through `K0` from `t.w`, a helper whose purpose is unclear from its name. The listener code reads `request.direction` and `request.port.name`. The download dialog gets a `listOf` of item texts and `DismissDialogAction.instance`. The sibling screens, `TruckDetailAct` and `ICRDetailAct`, now pass the view model and binding types to their generated base as type arguments, publicly override `viewModel`, and use `app.text.clicks`. This activity has to follow the same shape.

I'll parameterise the base with `CustomBrokerViewModel` and `CustomBrokerQuotationBinding`. I'll narrow `createBinding`'s return type and make `viewModel` a `public override`, as the other two screens do. Both casts then turn into plain `vb` access. I won't keep `binding` and cast it locally. The whole point is to let the compiler check the binding type once, at the base, and not in each method. `K0` becomes `clicks`. That means the `ViewBinding` and `t.w.K0` imports go, and `app.text.clicks` comes in. I'm also dropping `private` from `request`, which probably just matches how the other detail screens expose their request field.

The model-side renames need care. Direction text now comes from `request.direct` and the port label from `request.port.locationName`. That matches `ICRDetailAct`, which also reads `locationName` for ports. `commodity.name` stays as it is. `DismissDialogAction` is now referenced directly, presumably as an object, and not through `.instance`. `BottomListDialog.newInstance` is fed an `arrayListOf`, the same as the ICR screen passes, which suggests its parameter wants a mutable `ArrayList`. I still need to check those model and dialog signatures, so that every call site in this file compiles. The null-request path should stay as it is. `initListeners` keeps its `request?.let` guard, so a missing "booking" extra still leaves the labels unset and does not crash.

A test should pin down four things. It should launch the activity with a populated request and check the direct, port and commodity texts. It should launch without the extra and confirm nothing throws. It should tap the save layout and check that the bottom list dialog appears with the two options: save as picture and send by email. And it should confirm the item action is the `StoragePermissionAction` bound to this activity.